In the goods detail activity, every place that opens the photo gallery builds a PhotoGalleryData object and keeps it in a local variable named `json`. There are four of these: the detail image list, the evaluation photos, the banner, and the head picture. The object is not JSON, and the name suggests that a serialized string is being passed in the intent extra. That misleads anyone reading or changing the gallery launch code. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In each of the four click handlers, a PhotoGalleryData is built with a boolean flag, a position, and a list or single string. Each handler puts it into an Intent for PhotoGalleryActivity under the "Data" key, then starts the activity. The local is called `json` in every case, but it is the gallery data object itself, passed as an extra. The comments already explain the flag: false for names split from data.images without the host prefix, true for full URLs from the banner and the head picture. A reader who sees `json` could wonder whether a string is being passed, or whether the receiver parses it. A better name takes that confusion away.

I'll call it `galleryData` in all four places. That matches the type and says what the value is for. One alternative would be to pull the repeated block into a shared helper that opens the gallery. That would remove the duplication, but it changes the structure and means reviewing how the anonymous listeners capture fields such as mBannerList and mHeadPic. A rename keeps the change trivial and easy to review, so I'll leave any refactor for later. The "Data" extra key, the constructor arguments and the flag values all stay as they are. The receiving activity reads by key, so it should not need any change, though a quick look at how PhotoGalleryActivity reads "Data" is worth doing to be sure.

Each variable is local to its own listener method, so renaming it cannot clash with fields or with the other handlers. Nothing else should reference these names. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that each click still starts PhotoGalleryActivity with a PhotoGalleryData under "Data" carrying the expected flag and position, and that compilation succeeds.